Both onboarding screens, the first-run one and the version one, keep a page counter that is written each time the page changes but is never read. It is dead state that the comments still describe as meaningful, and that misleads readers. Remove the unused tracking and leave the skip-label behaviour exactly as it is.

In OnBoardingActivity the page-change callback resets every dot to the unselected drawable and marks the dot at `position` as selected. It then computes a 1-based `currentPage` from `position + 1` and sets `mSkipTextView` to `onboarding_skip_final` when that equals `pageCount`, or to `onboarding_skip` otherwise. After that it stores the value in the field `lastPage`. The label comes entirely from the current position, so `lastPage` adds nothing. Within this file it is only assigned, never compared. I still want a search of the project to confirm nothing else reads it before I drop it. VersionOnBoardingActivity has the same pattern with its field `currentPage`, which receives `newPage`, so I remove that one too.

I am not reworking anything into a "previous page" comparison. The comments already say the label is meant to be correct even on a restored page, and that only holds because it depends on the current position alone. The comments need trimming so they no longer describe the removed field's scale. A test should check that the final label appears on the last page and the normal label on every other page, including after moving back from the last page.